The MusicPreferences singleton can be handed to another thread before it is fully set up. A caller that skips the lock may get an instance whose install version has not yet been ensured, or one that is only partly built. Every caller should see a complete, initialized instance.

Today getInstance uses double-checked locking on a plain static field. Inside the lock it assigns sInstance first and only then calls ensureInstallVersion on it. So a second thread that takes the unsynchronized first check can see a non-null sInstance while ensureInstallVersion is still running. Because the field is not volatile, it may also see the reference before the constructor's writes, including the handling of obsolete keys, are visible. The lock only orders threads that enter it, and the fast path never does.

I'll build the object in a local variable, call ensureInstallVersion on that local, and assign sInstance last. I'll also mark the field volatile so that publishing it carries a happens-before edge to readers on the fast path. Holding the lock for every call, or an eager holder class, would also work. But making the field volatile keeps the existing shape and the comment about the lock unchanged. One edge case: if ensureInstallVersion throws, sInstance stays null and the next call retries. Today a failed instance would be left published. This is hard to pin down in a test. At most, a concurrent test could check that every thread gets the same instance and that the install version is already set when getInstance returns.